The helper that builds autofill PendingIntents, and the receiver for the save dialog, pass raw integers such as 301989888 and 167772160 as PendingIntent flags. Some calls have a trailing comment naming the flags and some have none, so a reader has to do bit arithmetic to know which call cancels the old PendingIntent and which updates it. These calls should spell out the framework flag names. Behaviour must stay exactly the same: the same request codes, the same cancel-versus-update semantics and the same mutability for every authentication, OCR, UPI and save-dialog intent.

Every PendingIntent.getActivity and getBroadcast call in AutofillHelper passes one of two integer literals as its flags. 301989888 is 0x10000000 plus 0x02000000, which is FLAG_CANCEL_CURRENT | FLAG_MUTABLE. 167772160 is 0x08000000 plus 0x02000000, which is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Where the value is held in a local flags variable, a trailing comment names the flags. The inline calls have no such comment: the negative action on SaveInfo, the UPI event intent and the OCR intent. In the activity-intent path with fixed request code 0, only the block comment above the call explains the value. AutofillSaveDialogReceiver repeats the 301989888 literal in its cancel, reject and never-autofill branches.

The trouble is readability and drift. The comments and the numbers are independent, so nothing stops someone from editing one and not the other. The two combinations also mean different things here. Cancel-current is what lets each new response invalidate the earlier intent. Update-current is what lets the fixed-code-0 activity intent reuse one PendingIntent while its extras are overwritten. A reviewer should see that choice at the call site without decoding hex.

I'll write the OR of the PendingIntent constants directly at each call. I considered two alternatives. One is a single class-level constant for each combination, which the repeated `int flags = ...` lines seem to invite. The other is a small helper that wraps getActivity. But both would hide the cancel-versus-update choice behind another name, and a helper would have to handle both getActivity and getBroadcast. The framework names are already the clearest vocabulary, so the redundant trailing comments can go. The explanatory block comments about request codes and identity stay, because they describe why, not what.

The key edge case is exact equivalence. The two sums match the literals bit for bit, and these are compile-time constant fields, so the call sites should compile to the same integer values as now. FLAG_MUTABLE only exists from API level 31. The project probably already compiles against at least that level, given the comments refer to it, but I'll confirm the compile SDK setting. The constant is inlined at compile time, so the runtime minimum SDK is not affected. I am not changing which intents are mutable or which request code each call uses. nextRequestCode and the fixed 0 codes stay as they are.

Beyond this file, the same literal appears in the three branches of AutofillSaveDialogReceiver, and they get the same treatment. I'll also search the rest of the project for 301989888, 167772160 and any other raw flag integers passed to PendingIntent, so the cleanup isn't partial.

For tests, I'd pin down equivalence rather than new behaviour. One simple check asserts that FLAG_CANCEL_CURRENT | FLAG_MUTABLE equals 301989888 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE equals 167772160, which guards against a wrong constant being chosen. A Robolectric-style test could check a behavioural property instead. Two authentication intents built from the same activity-intent path with different extras should resolve to one PendingIntent whose extras reflect the second call. Two save responses should leave the first cancel broadcast cancelled. Those properties are what the flag choices exist to guarantee.